The multi-purpose dispatcher still routes location requests, Play Services availability checks and key handling through private helper layers: hand-built internal location request objects, a homemade availability wrapper, and key-manager plumbing that builds key data field by field. These layers are brittle and duplicate what the Google Play services and Tink libraries already offer. They also no longer line up with the headset-button and permission-receiver code that now uses this class. The dispatcher should use the public library APIs directly, and it should support the permission receivers' location request task, while keeping its existing behaviour.

Today the kind 3 branch of accept builds the location request by hand. It casts the client to a private LocationClient, wraps the task source in a result callback, and builds a tag of "PendingIntent@" plus the intent's hash code. It then sends an internal zzbh message holding the zzbf request. The availability path asks a homemade AvailabilityChecker for its instance and calls check(context, minVersion). keyData walks a format factory by hand: it parses, validates and creates the key, serializes it into a ByteString, and fills a KeyDataMessage builder. It also maps InvalidProtocolBufferException to "Unexpected proto". primitive parses the key and then hands it to createPrimitive, which validates it and asks the manager for the requested class.

Each of these layers copies something the libraries already do. FusedLocationProviderClient.requestLocationUpdates(request, intent) covers the pending-intent request. GoogleApiAvailability covers the availability check, and Api.Client already exposes minApkVersion. Tink's KeyManager offers newKeyData and getPrimitive on a serialized key. So I will alias the existing names to the public types: AvailabilityBase, AvailabilityChecker, ApiClient and InternalKeyManager. That keeps the call sites readable, and the bodies shrink to single calls. Rebuilding the private wrappers on top of the libraries would keep two layers for no gain.

For kind 3, the task source becomes a TaskCompletionSource<Void?>. I complete it from the client task's completion listener: setResult(null) on success, setException otherwise. The exception is dereferenced with !!. A cancelled task may report no exception, so that path needs a look. For kind 9, the constructor now compares the manager's single primitiveClass instead of looking the class up in a map of factories, and Void is still let through. primitive keeps the Void guard first, so nothing is parsed for Void. After that it calls getPrimitive(serializedKey) and no longer passes the class held in secondary, which relies on the constructor check. The custom "Failures parsing proto of type …" message goes away. Callers that match on it will see Tink's own exception instead, so I should check them. The unused KeystoreConfig.mode read in the kind 10 constructor goes too.

resolveAvailability keeps its cache logic unchanged. The lookup per minimum APK version, the re-run on a stored -1 and the caching of the derived 0 all stay the same. Only the version read and the final call change, to isGooglePlayServicesAvailable(context!!, minVersion); Checks.notNull has already run by then.

Other users of this class need new hooks. The permission receivers need a kind 6 holder. Its secondary is the receivers, and its primary is an ExpiringTask built with this, 5 and the receivers, which the GPS receiver reschedules. The headset session holder now builds a HeadsetButtonHandler. Its fields become session, which takes the snackbar Dispatcher, and pendingTask. The Dispatcher side gains a matching endPushToTalk that reads the PTT state from this class's secondary. I also need to confirm that app.messages.TimerService really fills the SyncTarget role wherever that alias is used.

Tests should pin down several things. For kind 3, a successful request completes the source with null, and a failed one carries the same exception. For kind 9, the constructor rejects a class other than the manager's primitive class, accepts Void, and then primitive throws "Cannot create a primitive for Void". keyData should return what the manager's newKeyData returns. resolveAvailability should call the checker once per version and reuse cached results afterwards.